The OTP screen handles the results of sending and verifying a code in two places. The fragment has its own inline observers: a sent code starts the resend countdown, and an error shows a snackbar. The project also has a shared OTP observer class covering the same two cases. These copies can drift apart, and the shared one currently points at a timer type and a fragment property that don't line up with the fragment. I want one place that decides how send and verify results affect the screen, and I want the fragment to rely on it. That way the resend countdown and the error feedback behave the same way everywhere.

Right now `OtpFragment.onViewCreated` observes `viewModel.sendOtpResult`. It unwraps each `SingleEvent` with `getDataIfNotHandled`, calls `startResendTimer()` on `Status.SUCCESS`, and shows a snackbar on `Status.ERROR`. The message is `resource.message` or falls back to `R.string.error_msg`. It also observes `verifyOtpResult` and shows the same snackbar on error. `OtpResendObserver` already holds logic for both cases, selected by an integer `branch`. In the success path it either restarts an existing countdown or builds a new timer from `fragment.remainingMillis` and stores it in `fragment.resendTimer`. It cannot do that while `resendTimer` is private and typed as `OtpResendTimer`. It also refers to `ResendCountDownTimer` and `fragment.activityViewModel`, which don't match what the fragment exposes, while `observable` is the fragment's public `OtpObservable`.

My plan is to have the fragment register `OtpResendObserver(this, 0)` for the send result and `OtpResendObserver(this, 1)` for the verify result. The inline lambdas go away, along with the now-unused `Status`, `CommonUtils` and `ResourceFileHandler` imports. `resendTimer` becomes a public `CountDownTimer?` so the observer can read and assign it. In the observer I will switch the constructor to `OtpResendTimer` and use `fragment.observable`. I prefer this to keeping the lambdas and deleting the observer class, because the observer already carries the restart-or-create timer handling, and two diverging copies are the core problem. The fragment-side `startResendTimer()` may then have no callers, so I still need to check that.

The branch numbers are bare integers, and a swapped value would route verify results through the send logic. I'll keep the short comment next to the registrations. The error path in the observer may not produce the snackbar the fragment shows today, so I should confirm that its feedback on failure is acceptable. Tests should pin down four things. A successful send starts exactly one countdown from `remainingMillis`. A re-delivered send event is not handled twice. A repeat success reuses the stored timer. Send and verify failures both reach the user with the resource message or the fallback.